The web container activity has three problems. If a page starts RFID scanning and the activity is closed before it calls "scanRfidEnd", the reader keeps running and the key receiver stays registered. The page's toast request builds the JavaScript call but never sends it to the WebView, so the page gets nothing back. The "appActivityTheme" bridge call crashes when the page leaves out "color". Scanning should stop cleanly on close, toast calls should reach the page, and a missing theme color should not crash.

Right now "scanRfidStart" sets the callback, registers the key receiver on the activity and calls startReading on rfidManager. Only "scanRfidEnd" undoes that. onDestroy releases mMzJsCallBackImpl and clears the WebView, but it never touches rfidManager. So leaving the page mid-scan leaves the reader running and the receiver still pointing at a dead activity. I'll add a boolean field that is set after startReading and cleared after "scanRfidEnd". In onDestroy I'll call stopReading and unregisterKeyReceiver only when the flag is set. The flag matters because unregistering a receiver that was never registered can throw on Android. I'm not fully sure how rfidManager handles that case, so the flag is the safer choice.

showToast calls JsCallUtils.buildQuotedJsCall and throws the result away. The result should go to mWebView.loadUrl, the same way I expect callbackToJs delivers its script. I still need to check that showToast runs on the main thread, because loadUrl requires it.

For the theme, casting mParams["color"] to a non-null String throws when the key is missing or null. Casting to String? lets null through. onAppActivityTheme must accept a nullable value, and I still need to confirm its parameter type.

Tests should check four things. Destroying the activity mid-scan stops reading and unregisters exactly once. Destroying without a scan touches nothing. showToast makes the WebView load the built script. A theme call with no color does not throw.